The MMI test items report failures as bare nine-digit integer literals scattered across the code. Examples are 702065103 for a direct-charge adaptor-detect failure and 702001001 for a generic software failure. Nothing tells a reader what a number means. Nothing stops two items from drifting apart on a shared code, and nothing catches a mistyped digit. This matters because these codes are what the factory line and the tooling read back. I want every item, starting with the direct-charge test, to refer to its failure codes by a readable name that is defined once, with every reported value staying exactly as it is today.

Today the direct-charge test builds a static SparseIntArray, ERROR_CODES, that maps each native failure result constant, such as DIRECT_CHARGE_ERROR_BTB_CHECK or DIRECT_CHARGE_ERROR_FULL_RESISTANCE, to a raw integer in the 702065xxx range, and maps DIRECT_CHARGE_SUCCESS to 0. The mapping is not in numeric order. BTB check maps to 702065114, and battery voltage maps to 702065113. The power-key override returns 702065101. An unparsed result falls back to 702001001 through ERROR_CODES.get with a default. The battery-too-high path calls setTestFailed with 702065112. showTestFailed also compares errorCode against the literal 702065103 to decide whether to show the charger-type-mismatch string. That last point is the sharpest problem: the same number lives in two places, the table entry and the comparison, and nothing ties them together.

The root need is a single source of truth. The sibling items I am touching in the same sweep, the gravity sensor, the gyroscope calibration, the high-switchcap charge and the camera base, all repeat 702001001 for "software error" and use their own ranges. So I am putting the codes in one utility class, MmiErrorCode, in the utils package next to MmiLog and MmiCommonUtil, and importing it into each item. The constant names deliberately mirror the native result names already used as keys, for example DIRECT_CHARGE_ERROR_ADAPTOR_DETECT. The exceptions are the codes with no native counterpart: DIRECT_CHARGE_POWER_KEY_IS_PRESSED, DIRECT_CHARGE_BATTERY_LEVEL_TOO_HIGH and FAIL_BY_SOFTWARE_ERROR. Mirroring the names makes each table entry read as an obvious pairing.

I considered putting per-item constants inside each test class. The shared generic code argues against that, because it would be duplicated again in every class. I also considered an enum, but SparseIntArray values, setTestFailed and getPowerKeyErrorCode all take int. Static final ints are therefore the least disruptive choice. As compile-time constants they inline, so behaviour does not change, and they still work on the right-hand side of an equality check. Nothing in this file uses them in a switch.

The edge cases are all about preserving values exactly. Each constant has to carry precisely the number it replaces. That includes the non-sequential ones: battery voltage 702065113, BTB 702065114, and the adaptor-detect 702065103 used in showTestFailed. The ERROR_CODES default has to stay the generic software code so an unknown result still yields a defined failure rather than 0. The success entry mapping to 0 stays a literal, because 0 means pass and is not a failure code. In the gravity item, the multi-sensor code is computed as a base plus the result. The comment there, "result 3 gives 702023203", pins the base at 702023200, and the constant must keep that. The gyroscope multi-sensor base passed to getMultiSensorErrorInfo likewise has to stay 702054200.

Beyond the files I am editing directly, the other test items that still carry literals need the same treatment. I also need to check the project for any other place that matches these numbers, such as a result parser, a resource mapping or native-side expectations. A renamed constant that silently changed value would surface there as a wrong station result.

A test should pin the mapping. For each native direct-charge result, the code should resolve to the same integer as before. An unrecognised result should resolve to 702001001, and the power-key code should be 702065101. A test on showTestFailed should confirm that the adaptor-detect code still selects the charger_type_mismatch message while other codes fall through to the base handling. A cheap guard would be a check that no two distinct failure conditions in MmiErrorCode share a value unless they are meant to.